The accessors on RingtoneGlobalPreferences have names that do not match what they store. The login and logout code writes the user id, session id, Kugou id and OAuth type through methods named after ringtones, which is confusing and invites misuse. Rename them so each accessor says what it holds, and keep the stored keys and values unchanged.

In the password login flow, after a successful login, the code stores the account state through RingtoneGlobalPreferences. The user id goes through buildKey, the session id through setRingName and the auto-login flag through setAutoSet. The Kugou id goes through setRingUrl, the OAuth type through setRingId, and the numeric user key through setRingCount. The underlying ActionConstants keys (userId, sessionId, autoLoginFlag, userKey) already say what the data is. Only the method names are wrong, so this is a rename and nothing in behaviour changes. The keys and defaults stay as they are, and existing stored preferences keep working without any migration.

I am renaming the preference class's methods to setUserId, setSessionId, setAutoLogin, setKugouId, setOauthType and setUserKey. Every caller has to follow: this login fragment, LoginCodeFragment, LogoutActivity and LoginStateCleaner, plus any other reader of the getters, which still needs a look. The isNumeric guard and the exception handling stay as they are. A test should check that each renamed setter writes to the same key its old name wrote, and that the matching getter reads it back.